The favourites pager adapter and its tab handler use parameter names like `userfavactivity`, `fragmentmanager`, `list` and `i`. These are lowercase run-together names that say little about what they hold. We want descriptive camelCase names so the code reads clearly. Behaviour must not change.

The `UserFavPagerAdapter` constructor takes `userfavactivity`, `fragmentmanager` and `list`. It passes the manager to `super`, then assigns `activity` and `fragments` directly from the arguments. `getItem(int i)` returns `fragments.get(i)`. `UserFavHandler` has the same pattern: its constructor parameter and its local in `handleMessage` are both `userfavactivity`. I'm renaming them to `activity`, `fragmentManager`, `fragments` and `position`. The new constructor parameters shadow the fields, so the assignments have to go through `this.activity` and `this.fragments`. If I left off `this.`, the parameter would just be assigned to itself and the fields would stay null. That slip is the one real risk here.

The doc comment on the constructor says the adapter keeps the caller's list itself, not a copy. That must stay true: `this.fragments` takes the reference as is, with no copying. The handler keeps its `WeakReference` and its null check before calling `UserFavActivity.onTabMessage`. Other classes in this area probably have the same naming and still need a look. A quick test could build the adapter with a list, check `getCount()` and `getItem` by position, then change the list and check that the adapter sees the change.